Several helpers in the battle screen have names that don't match what they do, which makes the targeting and result code hard to follow. One of the two side-lookup helpers returns the acting unit's opponents and the other its own side, but their names say neither. The method that runs for every battle outcome is named as if it only handled defeat. The routine that draws the party member's action panel is named as if it drew a sprite. I want these named for what they actually do, with the nearby comments updated to match, and no change in behaviour.

The current code picks targets through two private static helpers, kindsForSlotA and kindsForSlotB. Both map a unit's facing to an array of unit kinds. The doc comment on kindsForSlotA already calls its result the opposing kinds: facing 0 and 2 fight kind 1. The call sites confirm this. In the targeting switch, mode 5 (two targets) and mode 6 use kindsForSlotA, and the AI branch for caster flags 4, 5 and 6 uses it to choose hostile targets. Mode 3 and caster flags 1, 2 and 3 use kindsForSlotB to choose from the caster's own side. "Slot A/B" tells a reader nothing about this. So I am renaming them to opponentKinds and allyKinds, which is what the code already treats them as.

onDefeat has the same problem. It is what the GS_RESULT state calls. Its doc says it handles every result: 1 moves to GS_REWARDS, and anything else opens screen 14. The field comment on result also notes that it routes values other than 0 and 1 through its last branch. Calling it onDefeat suggests it only runs when the party is wiped, so showResult is the honest name.

drawUnitSprite is called in the turn-start state when control isn't paused and the active unit has facing 0. That happens right after prepareCursor and the "行动中" message, and it builds its layout from the ms and im rectangle tables. It is probably the command panel for a party member's turn, not a single sprite, so I'm naming it drawCommandPanel. It stays an instance method with the same parameters. I'm not changing its signature or static-ness, because that would widen a rename into a refactor.

I considered going further. I could replace the two kind helpers with a single function taking a side flag, or with an enum for sides. The byte-array contract is used directly by assignTargetsByKind, countMatching and pickTarget, though, and changing it would touch real logic for no gain in clarity over good names. A plain rename keeps every return value, including the null return for facings outside the handled cases, exactly as it is today. The existing doc comment about that null stays accurate under the new name.

I also need to update the comments that mention the old names. The result field doc refers to onDefeat. The comment in the flags-8 targeting state explains that its fixed sides (3 for the party, 6 for enemies) match kindsForSlotB/A for a party actor, so it must now say allyKinds/opponentKinds in the same order. Every renamed method is private, so the only callers should be in this class. Still, I'll search the project for the old identifiers, including any reflection or string references, to be sure nothing else breaks.

Since there is no behaviour change, tests should pin down that nothing moved. The targeting modes should still produce the same target groups for each facing. AI casters with flags 1 to 3 should still choose allies, and flags 4 to 6 should still choose opponents. GS_RESULT should still route results 0, 1 and anything else the same way. Beyond that, a clean compile and the existing battle tests passing should be enough.